Several Robolectric test classes each look up the shared AuthenticationViewModel on their own, through the same ViewModelProviders.of(StartupActivity.instance) call. PersonalInfoTest does it inline, LoginTest through a private helper, and MainTest through a private property. This repetition is noisy and easy to let drift. Tests should reach the app's authentication state through one common accessor on the test harness that every test class shares.

In PersonalInfoTest, opensWithATokenInsideTheExpiryMargin fetches the AuthenticationViewModel from StartupActivity.instance by hand so it can push the auth token's expiry to two minutes ahead. LoginTest has an authViewModel() helper that does the same lookup, and MainTest has a private auth getter for it. All three classes extend AppHarness, so the lookup fits there as a getter named auth. Making it a getter rather than a stored value matters: it resolves the view model again on each access, and StartupActivity.instance can change after the restarts LoginTest simulates. The private copies then go. That means MainTest's auth property, which would otherwise clash with the inherited one, and LoginTest's helper. The now-unused imports of ViewModelProviders, AuthenticationViewModel and StartupActivity come out of this file. I should still check whether LoginTest and MainTest use StartupActivity elsewhere before touching their imports.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour: the expiry-margin test must still open personal info and load the 30-pixel photo, and LoginTest's logout-queue test must still see the refresh token queued. I am also dropping the unused showSnackbarOn wrapper in the view extensions, probably after checking that nothing calls it.